The appointment-change list item binding no longer compiles. The layout's views have been renamed in the binding base class, and the generated BR ids now come from one shared app-level class instead of the per-feature a1v1 one. This item binding still uses the old view names and the old BR import. It needs to compile against the current base class and the shared BR. Every view must still get the same text, visibility, date format and bold styling from the same item fields, so appointment change rows look and behave as they do now.

Today this binding clears the tags of its views in the constructor and, in executeBindings, pushes item data onto them. The views are statusText, subjectText, timeText, cancelText, cancelLayout, timeTv, errorLayout and tvEndTask. When the dirty flags intersect 0x3, it sets the status string and its visibility, the leaf subject name, and the start time with the "预约时间：" prefix and "yyyy-MM-dd HH:mm" format. It also sets the cancel string with its visibility, the cancel layout visibility, the subject name, the error layout visibility, and the end time as "HH:mm". Only when 0x2 is set does it apply bold, to cancelText, cancelLayout and errorLayout. It imports BR from app.core.feature.a1v1.

The cause is outside this file. The base binding class now exposes its views as textView2 through textView9, and BR has moved to app.BR. The sibling bindings make the same move: the student-manage binding, the Oto student-info binding and the free-time child binding all switch to app.BR or get their field references renamed. So this file references fields and a class that no longer exist.

I'll fix it by renaming every reference in place, one-to-one:
- statusText becomes textView2, subjectText textView3, timeText textView4.
- cancelText becomes textView5, cancelLayout textView6, timeTv textView7.
- errorLayout becomes textView8, tvEndTask textView9.

The import becomes app.BR. I could add alias fields in the base class under the old names instead. That would leave two names for one view and undo the rename the other bindings already follow. Consistency with them is worth more than keeping the old names.

The mapping is where mistakes would hide. textView2 has to take both the status text and statusTextVisible. textView5 takes the cancel text, cancelTextVisible and bold. textView6 takes cancelLayoutVisible and bold, and textView8 takes errorLayoutVisible and bold. The start-time view keeps its prefix and full pattern, and the end-time view keeps a null prefix with "HH:mm". The rootLayout assignment from bindings[0] stays unchanged. So do the dirty-bit masks: 0x3 for data, 0x2 for the constant bold styling, which is applied only on a full rebind. I'm not touching the positional casts passed to the super constructor. I still need to check that the base constructor's parameter order matches the new field names, so that, for example, bindings[7] and bindings[4] land in the intended fields.

Beyond this file, I need to check that app.BR actually declares the variable ids this binding uses, probably at least item. The same applies to the ids the other bindings look up, such as viewModel and clickHandler. Any remaining references to the old a1v1 or oto BR packages elsewhere will also need a look.

A test should bind a populated AppointmentChangeListItemWrapper and check each view:
- the right string lands in the right view;
- visibility follows the status, cancel, cancel-layout and error flags;
- the start time renders with the prefix and full date, and the end time as hours and minutes.

It should also confirm that bold is present on the three styled views after a full rebind. Finally, changing only the item should leave the bindings correct without relying on the bold path running again.